The remote folder screen fetches its user-facing messages through bare integer literals such as 2131887334 rather than named string resources. Nobody reading the code can tell which message a call shows, and whenever the resource table is regenerated those numbers can silently point at the wrong text or at nothing. Every message on this screen should be referenced by its resource name: blocked actions, upload canceled or failed, folder created, offline, incoming files count, selection title, and the new-folder dialog labels. Each call must keep showing exactly the text it shows now, and the other file screens need the same treatment.

RemoteFolderScreen builds all of its snackbar and dialog text from raw numbers passed to getString or to the dialog presenter. The blocked-action branch in the action handler uses one. So do the CANCELED and FAILED cases in handleTransferState, the format string in showErrorMessage, the offline message and the two dialog labels handed to NewItemDialogPresenter, the count message in showUploadCount, and the selection title in createSelectionActionList. The numbers only mean something relative to one particular generated resource table. They are opaque to a reader, and they break as soon as ids shift. The fix is to reference the generated constants on R.string, which needs an import of com.belnonex.evmelix.R in this file.

I could pull the numbers out into private named int constants in the class. That would still hard-code the generated values and keep the fragility. The generated R class is the only source that stays correct when resources change, and aapt keeps it in sync automatically. So each literal becomes a direct R.string reference, and nothing else about the calls changes: the same methods, the same arguments, the same String.format wrapping.

The main risk is mapping a number to the wrong name. Several of these strings are format strings. The folder_created text receives a String name. incoming_files_snackbar_message and selected_items_count_title each receive an Integer. A wrong pick would produce a format mismatch at runtime rather than a compile error. I will match each id against the resource table and keep every call pointing at the resource it uses today. That includes showErrorMessage, whose name and string do not obviously line up. Whether that pairing is right is a separate question and still needs a look. The two ints passed to NewItemDialogPresenter become R.string.new_folder and R.string.new_folder_title. The constructor still takes plain ints, so its signature is untouched.

The same literals recur elsewhere: 2131888191, 2131887258, 2131887600, 2131887601, 2131887665 and 2131887246 appear in PublicFilesFragment, FileManagerScreen and ImageViewerPresenter. They should be converted in the same pass, so the numbers disappear from the codebase instead of lingering in some screens. Each of those files also needs the R import. I should sweep for any remaining integer literals passed to getString, getResources().getString or resource-id parameters, and probably add a lint or grep check so new ones do not creep back in.

For testing, a Robolectric-style test on this screen should trigger a disallowed action and assert that the shown message equals the loading_in_process_message text. It should drive handleTransferState with CANCELED and FAILED and check the two upload messages. It should also call showUploadCount and the selection title with a known count and confirm the formatted output contains that number, which guards the placeholder types. A build that compiles against the regenerated R is itself the check that every referenced name exists.